Choosing Simplified Chinese on the language screen does not switch the app to Simplified Chinese. The app shows Traditional (Taiwan) Chinese instead. Picking Chinese should apply the Simplified Chinese locale, so users get the language they actually selected.

In LanguageUtils, the setter maps "en" to Locale.ENGLISH and "simple_chinese" to Locale.SIMPLIFIED_CHINESE. Every other value falls through to Locale.TAIWAN. The language screen stores "ch" under app_language when the first option, language0, is clicked; the existing MineTest assertion on the preference confirms this. So "ch" never matches "simple_chinese", and Chinese users end up on the Taiwan locale. The key the rest of the app writes is "ch", so I'm changing the comparison here to accept "ch" rather than renaming the stored value. Renaming it would break preferences that are already saved.

Other callers that still pass "simple_chinese" probably need a look, because after this they would get Taiwan. The comment above the branch has to name "ch" too. The test should click language0 and assert that the activity's configuration locale is Locale.SIMPLIFIED_CHINESE, not just that the preference reads "ch".